The AppsFlyer tracker takes its log verbosity from the shared log configuration, but that configuration gives no AppsFlyer log level, only Clarity's and the HTTP logger's. AppsFlyer should log everything in debuggable builds and nothing in release builds, like the other SDKs.

Today `LogConfig` decides verbosity from `isDebuggable`. It gives Clarity a `LogLevel` (Verbose or None) through `getLogLevel()` and gives okhttp a `HttpLoggingInterceptor.Level`. The analytics initializer now builds the AppsFlyer provider with `logConfig`, so that provider probably expects an AppsFlyer-typed level from it. Clarity's `LogLevel` is a different enum, so I can't reuse `getLogLevel()`. Mapping Clarity's value onto AppsFlyer's would only add a translation step. A separate `logLevel()` that returns `AFLogger.LogLevel.VERBOSE` or `NONE` from the same `isDebuggable` check keeps both SDKs tied to one switch.

The one edge case is the release build. There NONE must turn AppsFlyer's output off completely, not just reduce it. The Dorsalin initializer now reads `logConfig.logLevel` as a property, and I still need to check how that sits beside the new function. A Robolectric test should pin down that a debuggable app gets VERBOSE and a non-debuggable one gets NONE.